When saving settings or a game fails partway, for example because the device storage is full, the record store opened for the write is never closed. Later saves and loads can then misbehave. The store should always be closed, whether the write succeeds or throws.

Right now SaveSettings.write opens the store with openRecordStore(name, true). It then calls addRecord when there are no records, or setRecord on record 1 otherwise, and calls closeRecordStore only at the end. If addRecord or setRecord throws a RecordStoreException, for example RecordStoreFullException, control skips the close. The store stays open and its open count is left raised. MIDP keeps a store open until every open has a matching close, so this leaked handle probably affects later writes, deletion of the store, and reads of saved games.

I will wrap the add and set branch in try/finally and close in the finally block. The exception still propagates to callers exactly as it does now. I am not catching it here, because callers probably rely on seeing the failure. The open call stays outside the try, so a failed open never reaches a close on a null store. A test should force a write failure and then check that the same store can be deleted or reopened and read afterward. The other methods that open stores probably need the same check.